The monitor player screen wires its views, click handler and layout through hard-coded numeric resource IDs, such as 2131364235 and 2131558531. Those numbers are assigned at build time and can shift whenever resources are added or reordered, leaving bindings that point at the wrong view or crash. The screen should reference its layout and views by their symbolic resource names so it keeps working across rebuilds.

Right now MonitorGsPlayerActivity binds mVideoPlayer, mLProgressBar and tv_title, returns its layout from getLayoutId, and attaches onIVBackClicked, all through raw integers. The aapt toolchain hands out those values, and they are only stable for one exact resource set. As soon as anything in the resource tables changes, the literals can silently refer to some other view or layout. The fix is to import com.yl.lovestudy.R and use R.id.monitor_gs_player, R.id.monitor_progress, R.id.tv_title, R.id.monitor_back and R.layout.activity_monitor_gs_player. That keeps ButterKnife annotations as they are rather than switching to findViewById. Those constants are compile-time values in an app module, so they are valid in annotations.

The same literals appear across the codebase. MonitorPlayerActivity shares 2131363263, 2131364100 and 2131362579, and the ViewBinding classes pass them to Utils.findRequiredViewAsType and Utils.findRequiredView. Those need the same substitution, or the bindings and annotations will drift apart. Other classes like BaseGrowthActivity, ClassForTeacherFragment and BasePlayerActivity also carry literals and should be converted for the same reason. I still need to check that each number maps to the name I pick, by looking at the layout XML and the generated R. A test should open the activity, confirm each bound field is non-null and of the expected type, and check that tapping the back view finishes the activity.